When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. SyncService (and similar components) register receivers for the app's own internal actions. This registration needs to work on newer Android versions while leaving older versions unchanged.

In onCreate-style setup, SyncService builds an IntentFilter with the BBTWebAPICntl pull actions (ACTION_PULL_RECORDS, ACTION_PULL_MC_PERIODS, ACTION_PULL_PREF_SETTINGS, among others). It then calls registerReceiver(resultReceiver, filter) with no export flag. On Android 14 with a matching target SDK, this throws once the filter has custom actions. These broadcasts come from inside the app, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I therefore gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that.

ContextCompat.registerReceiver could hide the branch. But the project probably still uses the android.support libraries, so I match the explicit branch used elsewhere. The same fix goes into AccountController, SplashFragment, TemperatureSyncFragment and DashboardFragment. I should still check whether any of these broadcasts are sent from another package, because RECEIVER_NOT_EXPORTED would then block them. A test should check that the service starts on API 34 without throwing, and that its pull-result broadcasts still reach resultReceiver.